The Tutorial_Detail and Tutorial_List activities carry local variables that are assigned once and then used on the very next line. The menu code keeps a MenuInflater in a variable named "manu". The rate and publisher menu items parse a Uri into its own variable before building the intent. The detail screen builds a separate AdRequest just for the interstitial, and the list screen pulls the Intent out before reading its extras. This clutter makes both activities harder to read. The menu handling in both should read cleanly and stay consistent between them, with no change in behaviour.

Right now Tutorial_Detail's onCreateOptionsMenu stores getMenuInflater() in a local called "manu" and then calls inflate on it. In onOptionsItemSelected, the mnurate case parses a market URI into a final Uri named uri and passes it to a new ACTION_VIEW Intent. The mnuview case does the same thing with uri2 for the publisher search string. Near the end of the ad setup, a separate AdRequest, adRequest7, is built only so it can be passed to mInterstitialAd.loadAd. Each of these locals is used exactly once. They add noise and nothing else. The "manu" name is also unclear, which makes the code read worse.

My plan is to inline each one: call inflate directly on getMenuInflater(), pass Uri.parse(...) straight into the Intent constructor, and hand mInterstitialAd a freshly built request. After that the MenuInflater import is no longer used, so I'll drop it. Another option would be to reuse adRequest5, which the banner views already share, for the interstitial too. But the current code builds a separate request for the interstitial, and keeping a separately built one is the closest match to today's behaviour. The flags on viewIntent and viewIntent2 stay as they are, and so do the comments explaining them and the try blocks around startActivity.

Tutorial_List has the same menu code, so I'll apply the same inlining there and remove its MenuInflater import too. In its onCreate, the Intent local is used only to call getExtras, so that can become getIntent().getExtras(). I'll keep the comment about Intentdata being read from the "otherbtn" extra before getdataResource, and I won't touch the null handling it describes. That is outside this cleanup.

The order of evaluation doesn't change and no reference outlives its single use, so nothing should behave differently. A quick check should confirm that the options menu still inflates in both activities and that the rate and view items still launch the same intents with the same flags. On the detail screen, the interstitial should still load.